When a remote call comes back with an HTTP error status, the error chain reports it as a bare null-body failure. The status and the server's error body are lost, so callers can't tell a 404 from an empty reply. HTTP error responses should reach the handlers as real HTTP failures.

Right now `execute` invokes the block and takes `body()`, throwing a `NullPointerException` when it is null. For an unsuccessful `Response`, Retrofit leaves `body()` null and puts the payload in `errorBody()`. So every 4xx/5xx is collapsed into the same NPE as an empty successful reply. The handlers in the catch block never see the status code or the server's error payload.

I'll check `isSuccessful` on the response first and throw Retrofit's own `HttpException(response)` when it is false. That type already carries the whole response, and it is what Retrofit's suspend functions throw by themselves. Handlers can then treat both paths alike, which beats inventing a wrapper or inspecting `code()` ranges by hand. A successful response with a null body, such as a 204, still becomes an NPE, as before.

Since the error body can be read only once, whichever handler deals with `HttpException` should probably be the only place that reads it. The existing HTTP-error test in the reducer's test class is being dropped alongside this, so that needs a look. A test should feed `execute` a `Response.error` and check that the chain receives an `HttpException` with the right status instead of an NPE. Another should check that a successful response with a null body still yields the null-body failure.